Injecting a plugin's native library directories into the class loader's path list changes the `nativeLibraries` list it was given as a side effect. The native library path elements should include the new directories without modifying that existing list, so repeated or unrelated use of it stays correct.

Right now both reflective branches call `nativeLibraries.addAll(newDirs)` and then pass that same list to the `makePathElements`-style method before assigning the result to `nativeLibraryPathElements`. The list probably comes straight from the `DexPathList`, or is shared by the caller. If so, adding to it in place leaves the plugin directories inside the original collection, and each later injection for another plugin appends to an already grown list. That could give duplicate entries or leak state between calls. It also means the rest of the system sees changes nobody asked for.

I'll copy `nativeLibraries` into a fresh `ArrayList`, append `newDirs` to the copy, and pass the copy to the reflective call in both the three-argument branch (with the `ioExceptions` list) and the single-argument branch. The order stays the same: existing directories come first and the new ones follow. A test should show that the caller's list keeps its original contents after injection, while the resulting path elements cover both sets of directories.